Result codes across the device function classes are written as bare string literals: "00" for success, "01" for a bad parameter, "02" for a bad key-index property. ScnFunc, the encrypt/decrypt functions, E1Func and the H-key functions each repeat these strings, both when setting results and when checking the device's reply. A typo in one place would quietly change a returned code and nothing would catch it. The meaning of each code is also only implied by the nearby log message. The codes should be defined once, named by meaning, and used the same way everywhere, with the returned values unchanged.

In ScnFunc the generation method returns early through a series of guards. A null params object, null version or idcarrier or eidcode, a version that is not 2 bytes, an eidcode that is not 48 characters, a failed eidcode pattern check, or a null eidcode32 or apptoken from the item each set "01". An invalid key index for INDEX_RK_TEST or INDEX_RK_SCN sets "02". After the SWXA socket call the code compares the device result to "00" and passes any other code straight through. On success it sets "00" and builds the 50-byte SCN buffer. The same three literals appear in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and EncyptByHRK1Func.

The trouble is not a wrong value today. Each code is meant to mean the same thing in every file, but nothing ties the copies together. I want one constants holder in com.telvotec.dev.constant, next to Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I'll call it RC and keep it short, since it is referenced in almost every guard. An enum would be tidier in the abstract. But setResult takes a String, and the device's CommonResult and BasicResult return codes as plain strings, so strings compared with equals fit the existing calls without changing any result type or caller.

The comparisons need care. I keep the constant-first form, RC.SUCCESS.equals(cr.getResult()), so a null result from the device still counts as failure and not a NullPointerException, just as "00".equals did. Device error codes other than success still pass through unchanged. I must not give them new names or remap them, because callers probably depend on the raw device codes. In ScnFunc the test-key branch and the production-key branch log slightly different wording ("error" versus "null"). I leave the log text alone and only change the code that is set.

The constant needs to exist before any of these classes compiles, and each touched class needs the import. The other function packages (enanddecrypt, e1, h) get the same treatment so no literal "00"/"01"/"02" is left in result handling. I also need to grep the rest of the project for remaining literals. EncryptFuncUtil and any other helpers that build BasicResult probably set these codes too and should use the same constants. setPaddingTag("2") and setPaddingTag("0") are command fields, not result codes, so they stay as they are.

Tests should confirm that behaviour is byte-for-byte the same. For ScnFunc: null params gives "01", a 47-character eidcode gives "01", an invalid configured key index gives "02", a non-success device code is returned as is, and a successful call gives "00" with the version prefix in the SCN. Asserting against the literal strings, not the constants, is what proves the values did not drift.